The editor start-up tests carry their own private copies of the Swing test helpers: finding a component in a container tree, listing all components of a type, waiting for a window to show, resolving a sample file, and the after-each cleanup that disposes every window and deletes the user properties file. Other GUI test classes repeat the same helpers, and the copies already differ, for example in how long they wait. The start-up tests should use the project's shared GUI test support instead, so the helpers behave the same everywhere and are kept in one place.

EditorStartTest currently defines `sample`, `waitFor`, `find` and `all` as private static methods. Its `@AfterEach closeAll` disposes every `Window` on the EDT and deletes the file named by `RSStaticAndUser.getUserPropertiesFileName(GuiApplication.PROPERTIES_FILE_NAME)`. ValidationServiceTest has near-identical copies of `waitFor`, `find` and `all`, plus a `waitUntil`, but its `waitFor` polls 200 times at 50 ms while this one polls 300 times. That drift is the real cost. The shared `ToolsTestSupport` class in `com.rs.xbrl.common.gui` already exists, and ReportViewTest already calls its `closeAll`. So the cleanest move is to delete the local copies and statically import `all`, `find`, `sample` and `waitFor` from there, and to make `closeAll` call `ToolsTestSupport.closeAll()`.

I'm keeping `shown` and the local menu-item lookup because they are specific to this test. `find` and `all` have the same signatures, `find` taking a root, a type and a predicate and `all` a root and a type, so call sites stay as they are. Before I delete anything I still need to confirm in ToolsTestSupport three things. First, that its `sample` resolves from the same `/sample/` resource folder. Second, that its `waitFor` also requires `isShowing()` and allows enough time for the editor to start, since this test used the longer 300-iteration budget. Third, that its `closeAll` both disposes the windows and deletes the user properties file. Otherwise state leaks between tests. With the local helpers gone, the `Window` and `RSStaticAndUser` imports become unused and go. Any imports left for `ArrayList`, `List` or `Predicate` need a check against what `shown` and the menu helper still use.

The same cleanup belongs in ValidationServiceTest, with its `waitUntil` taken from the shared class too, and its `BooleanSupplier` and `Predicate` imports dropped. One edge case: the shared `closeAll` may do more than the local one did. That is fine for these tests. ReportViewTest, for instance, no longer cancels open cell editing itself before calling it.

No new test is needed. The existing start-up tests should pass unchanged, and that is the check that the shared helpers are drop-in equivalents. The `@AfterEach` should still leave no windows and no properties file behind, so later tests start clean. A quick run of the whole GUI test suite in one JVM will show whether the cleanup is complete.